Using the mysterious fragments book takes a copy out of whichever hand is checked first, not the hand that actually used it. Holding the book in both hands and using the off-hand one drains the main-hand stack. Only the used stack should shrink, and the successful use should be reported properly.

In the success branch of the book's use handler, after the player's attributes are saved, the code checks m_21205_() for a MysteriousFragmentsBookItem and shrinks that stack by one. Only if that fails does it check m_21206_(). The hand parameter is never consulted there. So when both hands hold the book and the player uses the off-hand copy, the main-hand stack loses an item. The branch also falls through instead of returning its own result, so it probably ends up at whatever the method returns after the if/else, which still needs a look.

I'll gate each shrink on the matching InteractionHand value and keep the instanceof checks as a guard. Then I'll return InteractionResultHolder.m_19092_ with player.m_21120_(hand) and world.m_5776_(), so the result follows the side-dependent success pattern. The failure branch stays unchanged. A test should hold the book in both hands, use the off-hand one, and assert that only the off-hand count drops by one.